Code that needs the foreground activity, such as the energy-task completion banner and the package installer, still reads it through the old AppManager singleton in the fenvifen utilities. It should use the project's current activity-tracking utility, so that these paths follow the same source of truth as the rest of the app.

Today showEnergyTaskComplete gets the foreground activity from AppManager.getInstance().currentActivity(). If that returns null, the banner is skipped and the completion is never shown. The lookup is the only thing tied to AppManager. Inflating layout_energy_task_complete and setting the "恭喜你！完成任务" text depend only on having some activity. The codebase is moving to ActivityStack in app.utils, which exposes currentActivity() statically. So I am swapping the import and the call rather than wrapping the old singleton or adding an adapter. The null check and the skip-when-absent behaviour stay exactly as they are.

PackageInstaller makes the same swap, along with other renames such as getFileSuffix and isCanLaunchSetup. That suggests a wider rename, so any other AppManager callers probably still need a look. A test should check that a completion shows the banner when ActivityStack reports a current activity and shows nothing, without crashing, when it reports none.